The app exit and network test casts the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. That cast is now redundant noise and probably draws a lint or compiler warning. The test should read cleanly with the same behaviour and assertions.

In backOnTheMainPageLeavesTheApp and the restart test, I get the next started service by calling shadowOf((Application) RuntimeEnvironment.getApplication()). The same test already assigns RuntimeEnvironment.getApplication() straight to an Application variable with no cast. So the method probably returns Application directly in the Robolectric version in use, and the cast adds nothing. I drop it in both places and pass the call straight to shadowOf. The assertions stay the same: assertNull on getNextStartedService after a plain back, and the RestartService class name check after the restart path.

One thing to check is that shadowOf still resolves to the overload that returns a ShadowApplication. getNextStartedService has to stay reachable on that result. If the compiler picks a different overload, the test will not build, so the build itself confirms the cleanup. The Application import is still needed by the local variable further down. I add no new tests, because behaviour does not change.